The registration offers checkbox row does not line up with the shared checkbox-row binding it uses. Its title and hint views are passed in the wrong order, and it refers to offers-specific field names and an attach flag name that do not match what it should use. The row should have its title and hint in the right slots, links in both labels should be tappable, and tapping anywhere on the row should toggle the checkbox.

Right now the view holder builds `CheckBoxRowBinding` with the hint view before the title view. So whatever the binding treats as its title actually holds the hint, and the reverse. Everything else in the holder reads `registrationOffersCheckbox`, `registrationOffersTitle`, `registrationOffersHint` and `registrationOffersCheckboxContainer`, and sets `isAttached` when attached. Those names are specific to the offers row. They should probably be the generic checkbox-row members instead: `checkBox`, `frameLayout`, `titleView`, `subtitleView`, and an `attached` flag. I still need to check how the binding and the base holder declare these. I'd rather fix the argument order and use the shared names than create a separate offers-only binding. The row has the same shape as any checkbox row, and reusing the common binding keeps other code that reads `titleView` or `subtitleView` correct.

The swap is invisible in `onViewAttachedToWindow`, because `TextViewDecorator(2)` gives both labels `LinkMovementMethod` either way. It probably matters wherever text is bound into the title or subtitle. The click wiring stays as it is. `ClickForwarder(this, 5)` on the container calls `checkBox.toggle()`, and the checked-change listener writes the value back to the row. A test should check these things:
- `binding.titleView` is the title view.
- Tapping the container flips the checkbox and updates the row's value.
- Both labels end up with link movement.
- The holder is marked attached after `onViewAttachedToWindow`.